The comment handler in the bbs package is out of step with its sibling view models, which sit on a base view model typed by state and action and use the shared loading, toast and error-mapping helpers and the shared API accessor. This handler still takes any view event and casts it to a post action, and uses older helpers for the loading dialog, error wrapping and API lookup. Bring it in line so the bbs screens share one set of helpers and one typed base. Commenting and image uploading must behave exactly as they do now.

Right now `CommentEffectHandler` extends an untyped `BaseViewModel()` and overrides `handleIntent(intent: ViewEvent)`. It casts the event with `intent as PostAction` and dispatches `UploadImage` and `CommentAction`. Any other event type reaching it would throw a cast exception. The work itself goes through `showLoadingDialog` from `app.extensions`, `CoroutineUtils.wrapException` and `Services.ApiProvider.instance.getApi()`. It checks the response with a raw `it is IResult`.

The bbs view models around it, `BBSViewModel`, `PostDetailViewModel` and `PostingActionHandler`, are being moved onto a base typed by state and action. They call `showLoading`, `showToast` and `toApiException` from `app.click` and reach the API through `Services.ApiProvider.api`. This handler should follow the same pattern. I could wrap the old helpers or keep the cast, but then this file stays the one exception. I declare it as `BaseViewModel<CommentResult, PostAction>` instead. `handleIntent` then receives a `PostAction` directly, so the cast and its failure mode go away. Because `IResult` takes a type parameter, it has to be tested as `IResult<*>`, which matches what the other files do. The rest is a one-for-one swap: `showLoading` for `showLoadingDialog`, the `toApiException` extension for `wrapException`, and the `api` property for `instance.getApi()`.

The existing flow has to stay the same, so I check each path.

- In `comment`, the dialog is hidden inside the `also` block as soon as a response arrives, before the token-expiry and success checks that may throw. Token expiry is still tested before success.
- A network exception skips that block, so the failure path hides the dialog again.
- If error mapping returns null, no toast is shown.
- In `uploadImage`, uploads run one after another and the first failure aborts the batch. A failure toasts the mapped message under "图片上传失败". `showLoading(false)` runs on both outcomes.

I keep every message string as it is.

Some of this still needs a look. Whoever builds this handler and feeds it events may rely on the old untyped signature. `PostAction` and `CommentResult` must fit whatever bounds the typed base puts on its parameters. A test should confirm three things about `comment`. An expired-token response surfaces as `UserTokenExpireException` rather than the generic error. A failed call leaves the dialog hidden. A null mapped error produces no toast. For `uploadImage`, a test should confirm that a failure partway through stops the remaining uploads, shows the upload-failure message, and still closes the dialog.